The user home screen code has small bits of clutter that make it harder to read. The login-info response handler keeps an unused copy of the response body next to the one it actually uses. The profile setup routine stores the email in a throwaway local before lowercasing it. The status-options callback names its call parameter oddly. Tidy these without changing anything the user sees.

In the UserInfo callback's onResponse, `body` is read from `response.body()` and never used. Two lines later `loginResp` reads the same body and is the variable everything after it relies on, so the first read is dead and invites confusion about which one matters. In `setdata`, `emailId1` exists only to be lowercased and passed to `email.setText`, unlike the name and phone lines beside it. Inlining it makes the three fields read the same way. Inlining does not change null handling: if the stored email were null, `toLowerCase` would throw either way. In the ActiveOptions callback, `onResponse` and `onFailure` name their parameter `call11`. The reason for that name is unclear. Nothing in either method body seems to read the parameter, so I rename it to `call` to match the other Retrofit callbacks in the class.

Renaming it shadows the outer `call` variable inside the anonymous class. I need to confirm that neither method body refers to the outer call, or its meaning would change silently. That is the only real risk. Otherwise behavior stays the same, including the 200/201/400 handling and the toasts. I will keep the scope narrow and leave the rest of the handlers alone. A compile plus a manual pass through login, the profile header and the status fetch is enough. A test could pin down that the email is still displayed in lowercase.